The account screen sometimes shows the balance one fen low, for example 4.34 for a 4.35 balance. It also misjudges fractional amounts when checking the password-free payment limit. If the password cannot be encrypted, the request goes ahead anyway. Balances should display exactly, amount checks should use the amount as typed, and a failed encryption should report an error and send nothing.

AccountActivity turns mAccountTotalMoney into fen with a plain (int) cast of the value times 100. A double such as 4.35 times 100 comes out just under 435, so the cast truncates it to 434 and the screen shows 4.34. Rounding with Math.round before the cast fixes this for every such balance. The password-free amount check has a similar problem: it parses the typed text and casts it to int. An entry like -0.5 truncates to 0 and passes the money < 0 test. Fractions are also lost before the comparison with the UpperLimit read from PayConfigReader. Keeping the value as a double makes those checks see the real amount.

In both dialogs that encrypt the password with the config's LocalKey, a catch block only prints the stack trace and then carries on building and sending the request. Here I call showResponseInfo(-1) and return, so the user sees a failure and nothing is sent. The other screens that do the same encryption need the same treatment. The nopwd pay screen also needs the rounding fix. Tests should pin that 4.35 displays as "4.35". They should also check that a key too short for 3DES produces the code -1 toast and leaves the dialog open.